The RefreshView tests repeat the same setup in several places. Each test builds a RefreshView, adds the content view at full size, attaches listeners that count refreshes and loads, sets it as the activity's content, and idles the main looper. Because of this copying, new tests are tedious to write and the copies can drift apart. I want one shared path for showing arbitrary content inside a RefreshView, so that tests for both RecyclerView and ListView use the same setup.

Right now the RecyclerView helper builds its list and then wires up a RefreshView inline. That means constructing it, calling addView with MATCH_PARENT layout params, calling setListeners with lambdas that increment refreshes and loads, calling setContentView, and running ShadowLooper.idleMainLooper. The ListView pull-down test copies those same steps by hand. Nothing in that sequence depends on the kind of content, since addView takes any View. The natural seam is a private show(Activity, View) helper that does the wiring and returns the RefreshView. The existing RecyclerView helper then just returns show(activity, list). I need an android.view.View import for the parameter type.

I considered making the ListView test build a RecyclerView instead, but it is meant to check ListView behaviour, so the content type has to stay open. The helper has to keep the exact order: listeners are set after the content view is added, and the looper idles last, so layout has run before pullDown. The counter fields stay as they are, and the lambdas still increment the same instance fields. The ListView test stays a thin body: it builds the adapter, calls pullDown(show(activity, list)), and asserts that refreshes equals 1. The test assertions stay as they are. The point is only that the setup is shared and identical for every content type.